In CxwsUpdateActivity, the event handler decides whether the screen should close by comparing the event code to a bare 203. That number means nothing to a reader and can drift from the code that posts the event. The check should refer to the shared payment-success event code so it reads clearly and stays in sync.

Right now onMessageEvent checks whether event.getCode() equals the literal 203. When it does, it calls SharedManager.getInstance(this).setIntegrity_ids("1") and then finish(). The 203 is a magic number, and the only hint at what it means is the surrounding context. The library already has EventBusConfig in the same eventbus package as EventBusEvent and EventBusUtils, so the right fix is to import it and compare against EventBusConfig.PAY_SUCCESS. Declaring a local constant in this activity would just duplicate the value and could fall out of step with whoever posts the event.

Before I do this, I need to confirm that PAY_SUCCESS really equals 203. If it doesn't, the behavior changes silently. The log line, the SharedManager call and finish() stay exactly as they are. Other places that still compare against 203 by number are probably worth a look too. A test should post an EventBusEvent with the PAY_SUCCESS code and check that integrity_ids becomes "1" and the activity finishes. It should also check that any other code leaves both untouched.